Logging in sometimes never reaches the main screen: the login's connection result is lost when another screen's device tab connects to the broker at the same moment. The login test helper hides this by tapping login a second time after the net-error toast. A login should open MainActivity on the first tap, and the tests should show it.

Today `logIn` types the phone and waits up to 30 for a started activity. If the net-error toast has shown and the button is enabled, it sleeps 900 ms, because the button takes one tap in 800 ms, and taps once more. On failure it reports whether it retried and the last toast. That retry is a workaround. It assumes a slow backend or broker. The more likely cause is that `MqttClient.connect` posts `afterConnected`/`connectFailed` to whatever `connectionObserver` holds when the posted call runs on the main thread. A later connect, such as `NewDeviceFragment.onResume` calling `DeviceModel.loginMQtt`, can replace that observer first, and then the login's callback goes to the wrong screen.

I'll have `connect` capture the observer when it starts, so each connection reports to its own caller. With that fix, the retry only masks regressions, so `logIn` goes back to a plain `await` on `nextStartedActivity`. A test in `AccountTest` should reproduce the race deterministically. It waits, without running the main looper, until the login's connect and a second connect have each installed their observers. Then it checks that MainActivity still opens.